The "my" page no longer compiles. Its tab setup still calls setter methods on MyTabFragment and sets a TabLayout indicator property under a name Kotlin does not resolve. The page should build again and keep working as before: three tabs, each given its title and the numeric user id (0 when the stored id is missing or not numeric), and an indicator that does not span the tab width.

MyFragment builds one MyTabFragment per title in fragTag. For each it calls setType(name), parses the stored userId into an Int (falling back to 0 on any exception) and calls setUserId(userId). It then wires the TabLayout to the ViewPager and sets tabIndicatorFullWidth to false. MyTabFragment probably now exposes type and userId as Kotlin properties and has no explicit setter functions, so those calls no longer resolve. HomePageActivity already sets frag.type by property and is moving to frag.userId as well. TabLayout's getter is isTabIndicatorFullWidth, so Kotlin's synthetic property takes that name and tabIndicatorFullWidth does not resolve.

The smallest fix is to switch to property assignment and the is-prefixed name rather than add Java-style setters back to the fragment. The parsing and the 0 fallback stay as they are. The indexOf-based custom tab views still rely on the three titles being distinct. A test should check that each tab fragment gets its title and the parsed id, 0 for a bad id, and that the indicator is not full width.